Name tags above other players' heads are drawn in the wrong place whenever the stage's size differs from the window's. Now that players can pick and save their own names, the tags should sit right above the head they belong to, at any window size.

In renderPlayerName I take the point 1.8 above the player, project a copy of vecw with cam.project, drop it if its depth is outside 0..1, and then draw the name with a batch that works in the stage's coordinates. The single-argument project probably maps into the window's full pixel size. So whenever the stage's width and height don't match the window, the result is in the wrong units and the tag drifts away from the head. The fix is to project straight into the stage's space by passing 0, 0 and the stage's width and height as the viewport.

I could keep window pixels and convert with stage.screenToStageCoordinates, but that expects y pointing down, and project returns y pointing up. That means an extra flip for no gain. I still project a copy, because vecw is needed afterwards for the distance check. The depth test on screen.z doesn't depend on the viewport size, so it keeps working. A useful test would size the stage differently from the window and check that a tag lands over the head in stage units.